The share fragments import their contracts from packages whose names do not match, and each file uses different method names for the same role. LSFragmentSelf has to line up with the shared share contract packages and the method names that the stub host now calls, so the share module builds and keeps working.

LSFragmentSelf implements ShareStubHost, imported from sharecontract, and takes ShareParamBox from sharedata. It receives the click-key BehaviorSubject through setSubject. KwShareStubFragment now imports ShareStubHost from share2 and calls bindTitleSubject on the host. ShareParamBox is moving to share3. The old imports and the old override would no longer match the interface, so this file has to follow. I am only repointing the imports to share2 and share3 and renaming the override to bindTitleSubject. The body stays the same: it still just stores the subject.

The factory's Javadoc says the subject setter must be called before any share button is tapped, because the click handlers use subject without a null check. I am updating that name too so the note stays accurate. I am not adding a guard. Other implementers, such as LSFragmentPoster moving to Shareable and setShareContent, are being renamed separately. A test should check that when the stub fragment subscribes, the subject reaches this fragment through bindTitleSubject, and that a tap emits the key into it.